The test that checks that a history list page shows its tasks again after its view is torn down and rebuilt is written out twice, word for word, once for current tasks and once for done tasks. Only the fragment and adapter type differ. The check should exist once and be shared, so a fix to it reaches both pages and the two cannot drift apart.

Both current and done tasks run the same steps. Each hosts an AppCompatActivity and adds the page to android.R.id.content with commitNow. It calls visibleToUser as HistoryMainFragment's pager does, then waits until the RecyclerView's adapter lists something and records the count. It detaches and reattaches the page, keeping the same instance, calls visibleToUser again, and waits for the same count. The only differences are the fragment factory and the adapter cast used to read pagingList. I'll move the steps into TasksTestSupport, which already provides host(), as a function that takes the page as a BaseFragment and a lambda that reads the size from the adapter. Passing the lambda keeps the helper free of either adapter type, and an adapter of the wrong type still reads as zero.

The helper needs BaseFragment and assertTrue imported. It also uses idleUntil and R.id.recyclerView, and I should confirm those are visible from the support object. What it pins down stays the same: the page lists some tasks at first and the same count after its view is rebuilt. Once the body moves out, CurrentTasksTest no longer uses RecyclerView, so that import goes.